The main page has no way into the load lists. Drivers cannot open free loads, salon loads or loads for sale, and they cannot see their load history. Only reservations, reports and the other existing entries are reachable. Drivers need these load screens from the main menu so they can find and reserve freight.

MainPage wires each menu tile through entry(id, intent). Right now it covers myReserves, reserveReport, elamHozoor, gardeshMali and the rest, but none of the load screens. The ElamBar list already handles its variants through intent extras. I'll reuse that rather than adding separate activities: freeLoads opens ElamBar with no extra, salonLoads adds "salon" set to true, and saleLoads adds "sale" set to true. loadHistory points at ElamBarHistory. This needs imports of ElamBar and ElamBarHistory from the Freights package. I'm assuming the layout already defines these ids, which still needs a check.

Reaching these screens exposes bugs on the paths the tiles open. Search results in ElamBar drop the fields from index 22 on, and the sale flag is not passed to the adapter. ElamBarHistory shows search results in the wrong adapter and never fills items_search. ElamBarDetail crashes when the local extra is "null". Tests should click each tile and check the started intent and its extras. They should also load rows containing "باقیمانده", open a detail showing "وسیله حمل", and check that search keeps whole rows.